When the 30/70 recipe split is enabled, tapping a recipe card on the home screen opens its detail right away, even for recipes outside the free share. The recipe list already offers premium or a rewarded video for a day's access in that case. Home should behave the same, so the two entry points agree.

Today the home item-click handler ends with two paths. "View all" goes to `openRecipeIds`, and everything else goes straight to `openRecipeDetail`. No home path considers the `recipeEnable30_70` setting or whether the user already has access. I plan to add a branch before the plain detail open. It applies only when the setting is on, the item is outside the free share (here that probably means `isLocked()` is false, which is unclear and needs a check against how the list marks items), no current day's unlock exists, and `GlobalApplication.isNoDailyLimitPremium` is false. In that case it shows the same dialog the recipe list uses. I prefer reusing its strings and the existing `rewardedAdHelper` and `AppUtils` helpers over building a new screen, so the two flows stay identical.

I will preload the rewarded ad before the dialog appears. The video button does nothing when the device is offline or the helper is null. `HomeCardsTest` opens the first card of each row, and those recipes are outside the free share, so it has to set an hour's unlock first. A test should pin that a tap shows the dialog without an unlock and opens the detail with one.